ConfigLazyInit, the lazy initializer that the session config uses to obtain AppContext (cases 0 to 5) and RequestSender (every other index), currently reaches into a project-local wrapper around the dependency container. It casts a registry from the paywall package to RootScopes and builds class references through an internal helper. That ties session startup to unrelated paywall and support code and obscures what is really being asked for. Lookups should go straight to the Koin global container that SdkSession.initKoin sets up, so the dependency path is clear and stands on its own.

Today every branch of ConfigLazyInit's invoke does the same thing. It calls ContainerAccess.current(), casts its registry field to RootScopes, takes rootScope, and calls get with a class reference from ClassRefs.factory.classOf and a null qualifier. Cases 0 through 5 ask for AppContext and the default case asks for RequestSender. ArmAuditState creates this with index 0 right after SdkSession.initKoin and with index 1 in the serializer constructor. So the container being queried is, in practice, the Koin global one, and the wrapper, cast and class-ref helper are just indirection. The indirection also couples this file to app.paywall and di.registry for no reason.

I'll make each branch call GlobalContext.INSTANCE.get().get with the Kotlin class from JvmClassMappingKt.getKotlinClass, passing null for both the qualifier and the parameters. This matches the plain Koin API and keeps the resolved types exactly as they are. I'm keeping the switch with its seven branches rather than collapsing it. The caseIndex contract is used by callers, so merging the cases is a separate cleanup. The other session files are moving the same way, toward the real kotlinx.serialization helpers and the plain String.replace. This change fits that, and the old imports become unused here.

Behaviour to watch: if Koin has not been started, GlobalContext.get() throws an exception. The old wrapper may have failed differently, which still needs a look. In the serializer path, index 1 is resolved lazily through getAccountInfo, which probably depends on Koin already being running. A test should start Koin with AppContext and RequestSender bound. It should then check that indices 0 to 5 return the AppContext instance and that a higher index returns the RequestSender. It should also check that calling the initializer before Koin starts raises an error rather than returning null.